When a podcast movie is made, two things go wrong with audio entries. A sound that is stretched to a longer duration in the Sound panel loses the frames' timing, because the stretch seems to reach past the sound. A movie added as frames has its pictures carried into the podcast along with its sound. The podcast should get only the sound, stretched on its own, and the frames should keep their times.

Right now QTSoundData inserts every track of the source movie into the target. When the sound plays once at its entry's duration, the else branch calls insertSegment over the whole source and then scaleSegment on the target movie, over the inserted range starting at start. Two faults follow. First, if the source is a made movie with video, its video track goes into the podcast too. Second, Movie.scaleSegment works on every track of the target movie over that time range, so the podcast's own frame track probably gets stretched as well. That explains why a 1 s sound set to 2 s moves the frames.

My fix has two parts. Before inserting, I go through the source's tracks from the highest index down to 1, so that removing one does not shift the ones still to visit. I remove every track whose media is neither SoundMedia nor MusicMedia. Then I scale the source itself, from sourceDuration to the entry's duration in source time units, and insert the scaled range. The stretch is then done before anything touches the movie. The looping branch only needs the track filter.

Tests should check that a stretched 1 s sound lasts 2 s while the video keeps its duration and colours. They should also check that a podcast made from a movie with sound has just one video track and one sound track.